The HTTP client for the IoT server has no calls for the basic device operations. Callers cannot log in to a device account, bind or unbind a device, change the device password, query a device or its status, rename it, fetch its info, or remove it. We need one public static method for each of these operations, posting to the matching device endpoint with the session token and a callback, like the other requests. The class also needs to compile again against the current event bus, whose singleton holder no longer exposes the name `userLogin` uses when it posts the login event.

The client already funnels generic requests through `startRequestCommon(context, type, bean, qt, callback)`. `IotClient.sendWithCallback` uses it to send a type string and a bean with the session key. So the device operations do not need their own HTTP plumbing. Each one only has to name its path under `/device/` and give the form fields to send. In `userLogin`, the success path posts `IOTLoginOKEvent` through `EventBus.SingletonHolder.INSTANCE`. The holder's field is probably now called `instance`, so that reference has to change. The event should still be posted only after the callback runs and only when nothing before it threw. I am not touching that ordering.

For the fields, I could write one bean class per endpoint. That would mean nine tiny classes, and three of them would only carry `devid`. I would rather have one package-private `DeviceParams` class whose public fields are all marked `@RequestParam`: account, password, devid, exData, bindcode, oldPwd, newPwd, deviceName, deviceIptcInfo. Each method creates one, sets only the fields its endpoint needs, and passes it on. This only works if `startRequestCommon` leaves null fields out of the form. Otherwise every request would carry empty keys for the other endpoints. I still need to check that in the serializer that reads `@RequestParam`, and to check that it can reach fields of a static nested class that is not public.

The argument order is awkward. `queryDevice` and `modifyDeviceName` take `devid` (and the name) before `qt`. The other seven methods take `qt` right after the context. Both kinds are plain Strings, so the compiler will not catch a caller who swaps them. I am keeping the order the callers expect, but their call sites need a careful look. On edge cases: a null `devid`, or a null `exData` on bind, simply drops that field from the request instead of failing locally. The server's error then reaches the callback. A null `qt` is passed through exactly as `startRequestCommon` already treats it.

Other parts have to move together. `IotClient` now calls `saveERail`, `saveERailAlertSettings` and `startRequestCommon` instead of the older `sendRailData`, `sendAlertConfig` and `send`. The methods it calls need to exist with the signatures it uses. The new `SimStatus`, `ERailList` and `ParkongMonitorList` beans in the pojo package are probably the response types for neighbouring requests. Any other caller of the old names or of `SingletonHolder.INSTANCE` should be found and updated.

A test should stub the transport under `startRequestCommon`. For each of the nine methods, it should check that the request goes to the expected `/device/...` path, carries the given `qt`, and has exactly the fields that method set, with no keys for the unset ones. A separate test should check that after a successful `userLogin`, `IOTLoginOKEvent` reaches subscribers through the renamed holder. It should also check that no event is posted when the callback throws.